The Compose screens don't share one set of text styles. The log-in screens read a small, separate set (a header and a middle text style) from the theme. The order screens, payment dialogs, SMS-code and e-mail screens read styles and theme locals under their own names, such as body, caption, hint, button, codeDigit and p1B, and the app's typography class doesn't offer those names. The wanted outcome is one theme. The app's typography should be the only source of text styles, and every screen should find its style under the name it already uses, with no change to how text looks.

AppTypography is a data class. Its styles are built on the Roboto and IPS families from its companion: regularText, regularTextBold, regularTextMedium, regular12, title1 to title4, h3, primaryH5 and others. Beside it, AppTheme builds a second, separate AppTextStyles with only headerText (Roboto bold, 20sp on a 24sp line) and middleText (Roboto normal, 14sp on 18sp). ThemeLocals hands that class out through localTypography. So the log-in screens and the rest of the app read two unrelated style types. The other screens ask for names that exist on neither type, and for locals named LocalColors and LocalTypography on AppTypography itself.

I am folding everything into AppTypography. headerText becomes a real style on it with the same Roboto bold 20/24 values. Every other screen-facing name becomes a getter onto an existing style rather than a new TextStyle. For example, middleText, body, hint and label read regularText, caption reads regular12, button reads title3, codeDigit reads title1, and p1B reads h3. I chose getters over separate vals so each visual style has a single definition, and a later tweak to regularText reaches every alias. Keeping these out of the constructor also leaves the data class's equals, copy and the hand-written toString unaffected. middleText probably matches regularText, but I should confirm that regularText really is 14/18 normal before mapping it there. Otherwise the log-in screens will shift slightly.

The companion also gains a composable, read-only current that returns LocalAppTypography.current, plus LocalColors and LocalTypography getters that point at the theme's locals. The order screens can then write AppTypography.LocalColors and similar. These must be plain getters onto theme's single locals, not fresh staticCompositionLocalOf instances. Otherwise a value provided by RecipientTheme would not be seen by screens reading the alias. AppTheme.appTextStyles and ThemeLocals.localTypography must change type to AppTypography, and any other users of AppTextStyles still need a look.

A test should pin down a few things. Each alias returns the same TextStyle as its target. headerText keeps Roboto bold, 20sp and line height 24sp. current returns AppTheme.typography by default and returns whatever a CompositionLocalProvider supplies for LocalAppTypography. AppTypography.LocalTypography and LocalColors are the same objects as theme's LocalAppTypography and LocalAppColors.